Feature flags in the ad rendering path are read through several different accessors. RtbAdRenderer uses one client singleton's flags map. Other classes reach what is probably the same flag store through their own holders and field names. Because each caller picks its own route, it is unclear whether they all see the same values, and a flag can behave differently depending on which class reads it. Every flag lookup, starting with the renderer's failure-message and response-handling checks, should go through the one shared client flag reader, so each flag resolves the same way everywhere.

Right now `getFailureMessage` and `handleResponse` take `AdParcelables.ClientSingleton.instance` into a local `client` and call `client.flags.get(...)` for `noFillKey`, `emptyFillKey`, `renderEnabledKey`, `renderStartKey`, `failureEnabledKey` and `replaceEntryKey`. Neighbouring classes do the same job by other routes. One uses `AdParcelables.AdFlags.instance.flagValues`, another `AdsHelper.AdFlags.instance.flagsRegistry`. Others use `FlagRegistry.AdFlags.INSTANCE.flagReader`, `AdConfig.AdFlags.instance.flagReader`, or a `getValue` call on `AdFlags.Registry.instance.reader`. Nothing in these call sites promises that all of these holders point at one store. That is why a flag's effect can depend on which class reads it.

My plan is to send every read through the client singleton `ads.client.OooOOo_2.OooO0Oo` and its reader, calling `OooO0OO.OooO00o(key)`. The names are unclear, but this is the path the other classes now use. Wrapping each holder in its own helper would keep the aliases alive, and aliases are the source of the confusion. Pointing everything at one reader is simpler and matches the other call sites. In this file I keep the local `client` variable and only change its type and the lookup expression. That way the control flow of both methods stays exactly as it is.

The casts do not change. Each result is still unboxed as `Boolean`, so a missing default for a key fails the same way it would today. The logic in `getFailureMessage` stays the same: `noFill` is the negation of `noFillKey` and chooses between "No ad config." and "No fill.". Only a response code from 200 up to but not including 300, combined with `emptyFillKey`, replaces the default message. In `handleResponse`, `tracker.adResponse` is still set before the failure check can return early. Some other classes change their key type from `FlagKey`/`AdFlag` to `o0O0oOO0`. I still need to check that every `FlagKeys` constant used here has the type the shared reader accepts.

Every remaining caller of the old holders also has to move, beyond the classes already listed. Once no reads are left, I should check whether those holders are still referenced at all. Removing them is a separate decision.

Tests should stub the shared reader and confirm the behaviour follows it. If `noFillKey` is false, `emptyFillKey` is true and the code is 2xx, the message should be "No ad config.". If `noFillKey` is true, the same case should give "No fill.". If `emptyFillKey` is false, the message should stay "No fill." whatever `noFillKey` is. With `failureEnabledKey` on and a non-2xx, non-zero code, the response should fail while `tracker.adResponse` is still recorded. Toggling `renderStartKey` and `replaceEntryKey` should turn the timing report and the entry replacement on and off.